The invoice list still uses the old `ItemInvoiceBinding` from `app.databinding`. The item binding for invoice rows now lives elsewhere under a new name. The list adapter and its view holder need to move to it so the payment invoice feature compiles and keeps showing invoices.

Right now `InvoiceAdapter.createItemViewHolder` inflates `ItemInvoiceBinding` with the parent's `LayoutInflater` and `attachToParent` set to false. It passes that binding, together with the shared click lambda, to `InvoiceViewHolder`. The binding for invoice rows is now `InvoiceItemBinding` in `app.ui.binding`, so the adapter has to import and inflate that type. The holder's constructor parameter has to take the same type, or the two files won't agree. I keep the inflate arguments as they are: same inflater, same parent, false for attaching. The RecyclerView still attaches the views, and the single listener is still shared by every holder.

Other things need changing alongside this. The holder's import and constructor type change. Its price binding drops the `display()` call and reads `invoice.price.description` directly, probably because the price model changed with this move. Other users of `ItemInvoiceBinding` still need checking. A test should confirm that a row inflates, shows the price text, and fires the click listener with the bound invoice.